The RandomAccess type now lives in the com.jalrorix.io package, but the filesystem skeletons (MultiFilesystem_Skel and its siblings) still describe getRandomAccess as returning com.torlaria.io.RandomAccess and still carry the old per-method hash table. Clients built against the relocated type send hashes the skeletons do not recognise, so calls fail with "invalid method hash" before any filesystem work happens. The skeletons' operation descriptions and hash-based dispatch need to match the current interface again, so remote filesystem calls resolve to the right operation.

MultiFilesystem_Skel keeps a static table of Operation descriptors, one per remote method, written as signature strings such as "com.torlaria.fs.URI getRoot()". Its dispatch method takes an opnum and a long hash. When opnum is negative, a chain of comparisons turns the hash into an index from 0 to 34. Any hash outside that chain ends in an UnmarshalException with the text "invalid method hash". Whatever hashes a caller computes must therefore appear literally in that chain, or the call never reaches the implementation.

The cause is that RandomAccess moved to com.jalrorix.io. The descriptor for getRandomAccess still names com.torlaria.io.RandomAccess, so the operation table no longer describes the real interface. I will change that one string to the new package and leave the URI and String parameters as they are.

The hashes are the larger part of the work. I expected only the getRandomAccess entry to move. The values recomputed against the current interface show otherwise: most indices get a new constant, and only indices 5, 16 and 27 in this skeleton keep their old values. I do not know exactly what the hash routine takes in that makes this one type move affect so many entries. For that reason I will not hand-pick which constants to edit. I will take every value from the same routine the stub side uses and replace the whole chain. Guessing would leave a skeleton that quietly rejects some methods.

The same edit applies to every skeleton built on this interface. FilterFilesystem_Skel and WindowsFilesystem_Skel share the same opnum ordering as this class, so their chains take the same new constants. AppleUnixFilesystem_Skel has extra operations, so its indices shift. For example, its opnum 5 gets a hash of its own, and the unchanged 6422245352532609268 sits at 6 there instead of 5. I will fill that one from its own operation list rather than copy this class's chain. The matching stubs also need a look: if they send hash constants, those must equal the skeleton values exactly, or the mismatch simply moves to the other side. I also need to check whether anything else in the codebase still imports the old package for RandomAccess.

I will keep the dispatch structure as it is, including the branch for non-negative opnums and the exception for unknown hashes. A map lookup would read better, but all the skeletons share this comparison-chain form, and changing the form at the same time as the values would make it harder to check that the values are right. Because a negative opnum is the only trigger for hash resolution, callers that pass explicit non-negative operation numbers keep working as before. That path is worth checking so it is not broken by accident.

A test should call dispatch with opnum -1 for each of the 35 current hashes and confirm the call reaches the expected method index, with getRandomAccess in particular. It should also pass at least one of the old constants that is now gone, such as 6048420048952913802L, and expect the UnmarshalException with "invalid method hash". A third check should confirm that the getRandomAccess entry in the operations table names com.jalrorix.io.RandomAccess. Ideally the expected hashes are computed in the test from the interface itself rather than copied in, so the next package move fails loudly instead of drifting silently.